The application class keeps price-alarm data in `tradeMapAk` and `quoteListAu` as a raw `Map` and a raw `ArrayList`. Every caller has to cast what it reads out, and nothing stops the wrong kind of element from being stored. Both fields should declare the price-alarm record type they hold, so that callers read them without casts and get compiler checking.

In `QLMobile`, `tradeMapAk` is a raw `Map` and `quoteListAu` is a raw `ArrayList`. Nothing in their declarations says what they contain, so readers probably cast at each use. I want to parameterise them: `tradeMapAk` as a map from a String key to a list of `PriceAlarmRecord`, and `quoteListAu` as a list of `PriceAlarmRecord`. That means importing `obnonia.qlmobile.data.PriceAlarmRecord`. I leave the field names alone, even though it is unclear what the suffixes mean, because renaming would touch every caller. The other raw collections in the class, such as `holdingListAj`, `quoteListAs` and `indexList`, also stay as they are for now.

Code that assigns to or fills these fields still needs a look. Anything that puts a different type into them now fails to compile instead of failing quietly, and any redundant casts at read sites can be dropped. There is no runtime behaviour to test. A clean build is the check, together with confirming that the alarm screens still read the records they expect.